The cashback request cannot tell the backend whether a payment is tap-and-pay or a split (installment) purchase, so the cashback it returns may not match how the user actually pays. Those two facts need to go out with the request. Building the request should also be easier, without having to fill in every flag.

Right now CashbackRequestDto sends the optional checkout_sheet, sheet and card_id, plus two required booleans, show_yabank and usage. Every caller has to set both flags, and there is no way to say the payment is tap-and-pay or a split. Split plans are now part of the flow, and the cashback shown probably depends on the payment mode. I'm adding is_tap_and_pay and split as booleans. I'm also giving all the booleans a default of false, so existing call sites don't each have to pass values that just mean "off".

While I'm in here, I'm renaming the Kotlin properties to paymentSheet and merchantGatewayCardId. These say more than sheet and cardId. The @SerialName values stay "sheet" and "card_id", so the JSON shape for the old fields does not change. Any place that builds the DTO with named arguments, probably the cashback converter, needs the new names. A test should serialize the request and check the existing keys. It should also check that is_tap_and_pay and split appear with the values given. Whether kotlinx encodes default values depends on the Json config's encodeDefaults, so I need to check that and cover it in the test.